The personal-data screen (我的资料 / 我的二维码名片) still wires its views by hand. onCreate is a long run of findViewById calls and casts, and the activity itself implements View.OnClickListener so that it can route its two clicks. Other screens, such as the contact details and drafts activities, are moving to one declarative view-binding style. This screen should match them.

When the work is done, the screen should look and behave exactly as it does now:
- the status bar spacing is the same;
- the title reads "个人资料";
- the user info loads;
- back closes the screen;
- the QR-card row keeps its current action.

Right now PersonalDataActivity implements View.OnClickListener. In onCreate it looks up action_bar and passes it to ScreenUtil.setStatusView. It casts tv_title and sets it to "个人资料". It stores iv_head, tv_nickname, tv_phone and tv_auth in private fields, then registers itself as the listener on ll_back and rl_my_zing. Its onClick switches on the view id: ll_back calls finish, and rl_my_zing has its own case.

I'm converting it to ButterKnife, the same way the details and drafts activities are being converted. The view fields become @BindView fields. I'm also adding fields for actionBar and tvTitle, so they aren't looked up inline anymore. The fields drop private, because the generated binding assigns them directly.

ButterKnife.bind(this) has to run right after setContentView and before anything touches a bound view. That matters here because setStatusView, the title, and userInfo() all follow. The click handling becomes a single @OnClick method for both ids. I'm keeping the switch on view.getId() so the existing cases don't change. The alternative would be two separate annotated methods, but keeping the switch stays closest to the current code and to the pattern used in MyDraftsActivity.

The matching PersonalDataActivity_ViewBinding has to exist. It finds each view with findRequiredView or findRequiredViewAsType, which fail if any id is missing from activity_personal_data. It also uses DebouncingOnClickListener, so very fast repeat taps may now be dropped; that is a small behaviour shift worth knowing about.

The activity never keeps or calls the Unbinder, which is probably fine for an activity. To verify, I'd check that:
- the screen opens without a binding error;
- the title and the status-bar padding render as before;
- back finishes the activity;
- tapping the QR row still does what it did before.